The beta feedback screen sets up its toolbar through a host-activity class and action-bar calls with unclear names (m_2, n(true), o()). That makes the intent hard to read. It should use the standard AppCompat action bar API and show the same up/home navigation as before.

In beta mode, FeedBackFragment finds R.id.toolbar and gives it an empty title. It then casts getActivity() to m_2, installs the toolbar with setSupportActionBar, and calls n(true) and o() on the action bar. The names say nothing about what happens. BaseActivity is moving from m_2 to AppCompatActivity, so the cast here has to follow. The cast becomes AppCompatActivity, and the import changes with it. The other screens are mapping the same calls: ReaderActivity calls setDisplayHomeAsUpEnabled(true), and its o() becomes setDisplayShowHomeEnabled(true). So I read n(true) as setDisplayHomeAsUpEnabled(true) here, and o() as setDisplayShowHomeEnabled(true). The comment about the host activity needs the new class name.

I keep the behaviour as it is, including the unguarded casts and the getSupportActionBar() calls. A test should open the fragment in beta mode and check three things: the toolbar is the activity's action bar, its title is empty, and the up arrow is displayed.